The withdraw screen data object is declared Serializable, but its nested classes are not: ActselectMoney, ActinfoBean, UserinfoBean and SelectMoneyBean. Serializing the object while any of those fields hold a value fails at runtime. That blocks passing it between screens or saving it. The whole object graph needs to serialize cleanly.

MyWithDrawData implements Serializable, but the static nested classes it holds, ActselectMoney, ActinfoBean, UserinfoBean and SelectMoneyBean, implement nothing. Java serialization walks the full object graph. When a non-null field points at one of these nested instances, writing the outer object throws NotSerializableException. Putting the parent in an Intent extra or a Bundle therefore probably crashes whenever the backend fills those parts. The fix is to have each nested class implement Serializable as well. Their fields are Strings, ints and longs, which already serialize. Marking the references transient would lose data, and switching to Parcelable would force changes on every caller, so neither fits.

I still need to check the rest of the nested classes in this file for the same gap, since the file goes beyond these four. Any list fields must also hold serializable element types. I'm leaving serialVersionUID aside for now, to match what the outer class does. A test should fill every nested bean, write the parent through an ObjectOutputStream, read it back, and check that the fields survive, including the ints that read as 0 when unset.